The app has a new major-detail screen whose layout, activity_major_detail_new, is written as a data-binding layout, but the app's data-binding mapper does not recognise it. Inflating or binding that layout through the data-binding utilities fails, so the new screen cannot be opened. Register the layout so that binding it yields its generated binding class and lookups by its tag resolve to the layout. Existing layouts, including the older activity_major_new_detail screen, must keep binding exactly as they do now.

DataBinderMapperImpl routes every binding layout through three structures. Each layout has a private int constant, starting from LAYOUT_… values and currently ending at LAYOUT_VIPRETENTIONPOP = 155. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. A switch in getDataBinder turns the constant and the view's tag into a concrete *BindingImpl, and a sKeys map resolves a tag string such as "layout/activity_loginv2_0" back to its R.layout id. A layout missing from these structures cannot be bound. The lookup misses, no case matches, and the caller gets no binding. That is the state of activity_major_detail_new today, even though ActivityMajorDetailNewBindingImpl exists for it.

The fix is to register the layout the same way every other one is registered. I need an import for ActivityMajorDetailNewBindingImpl and a new constant, LAYOUT_ACTIVITYMAJORDETAILNEW. I give it 156 rather than renumbering everything to keep alphabetical order, because the values only need to be unique. Shifting the existing constants that follow it would touch a lot of lines for no gain and would make mistakes easy. The put into INTERNAL_LAYOUT_ID_LOOKUP, the switch case and the sKeys entry sit in alphabetical position beside activity_loginv2 and activity_major_empty, so a reader scanning the lists finds it where expected.

The switch case follows the existing pattern exactly. If the tag equals "layout/activity_major_detail_new_0", it returns new ActivityMajorDetailNewBindingImpl(component, view). Otherwise it throws IllegalArgumentException with "The tag for activity_major_detail_new is invalid. Received: " plus the tag. That means only the default "_0" variant is accepted. If the layout file later gets a qualified variant, such as a landscape version, that variant's tag will be rejected until it is added here. For now I assume a single variant.

INTERNAL_LAYOUT_ID_LOOKUP is constructed with new SparseIntArray(155), and after this it holds one more entry than that. The argument is only an initial capacity and SparseIntArray grows as needed, so I leave it alone. The name is easy to confuse with activity_major_new_detail. The new tag string, R.layout id and binding class must all say "major_detail_new" consistently, or one lookup will silently resolve to nothing. I should also check whether the sKeys HashMap is pre-sized somewhere and whether any other mapper method enumerates layouts and needs the new entry.

For a test, I should inflate activity_major_detail_new through DataBindingUtil and assert that the result is an ActivityMajorDetailNewBindingImpl. I should assert that getLayoutId("layout/activity_major_detail_new_0") returns R.layout.activity_major_detail_new. I should also confirm that binding a view with a mismatched tag throws the IllegalArgumentException with that message. Finally, a spot check that activity_major_empty and activity_major_new_detail still bind to their own classes guards against a mis-ordered case.